The right-hand slide menu views (IPO, profession, industry) and several activities each reach for their own helper to build request parameter maps and to load the skinned "_menu_bg2" background bitmap. They go through RequestParams.build, RequestParams.toMap or RequestParams.toList, and through BitmapLoader or BitmapUtil. Screens that do the same job use different helpers, so any change to parameter encoding or bitmap decoding has to be made in several places. Every screen should use the one shared request-parameter helper and the same bitmap reader. Request parameters and skin backgrounds must stay exactly as they are today.

In this menu view, the three request paths each build the same single-entry map. They call RequestParams.build with the key "userId" and the value from SharedPrefsUtil.getString2(activity, "USER_INFO", "USER_ID"), then hand it to a JSONObjectAsyncTasker inside a try block. The skin setter loads the "_menu_bg2" drawable through BitmapLoader.loadBitmap, wraps it in a BitmapDrawable, and sets it as the background. The sibling views do the same things. IndustryStockActivity already imports BitmapUtil2, yet it still builds its params with RequestParams.build. ReplayIdIndexActivity uses RequestParams.toMap and toList instead. So the duplication sits in the helpers, not in how they are called.

I'm moving all of these call sites to RequestParamUtil.toMap, or to toNameValuePairs where a list of name/value pairs is posted, and to BitmapUtil2.readBitmap for the background. I could instead keep RequestParams and make its methods consistent. But BitmapUtil2 is already what IndustryStockActivity imports, so consolidating on the util classes avoids a third variant. The call shapes stay the same, so the try/catch blocks, the callbacks (IPOIndustryCallback and the search and data callbacks), and the isShowDialog flags are untouched. Because the skin drawable is still resolved by name through ChartUtils.getSkinDrawableId on each call, a skin change still refreshes the background.

This has to happen in the IPO, profession and industry menu views, IndustryStockActivity and ReplayIdIndexActivity, plus any other caller. I still need to check that RequestParamUtil.toMap returns a HashMap with the same key order and null handling as RequestParams.build, in case USER_ID is missing, and that readBitmap decodes the same way loadBitmap did. A test should assert the map for "userId" and confirm that a non-null bitmap is returned for a valid skin id.